Several screens name things after the wrong domain or with unclear placeholder names. In the health-product fragment (and its sibling, the drug list fragment), the method that queries the product/drug list is called getPatient, and the local request variable is addpaitent. Nothing about patients is involved. This misleads anyone reading or extending these fragments, and the same confusion shows up elsewhere in the drug, doctor-list, assistant and pharmacist screens. Please rename these so each name says what the code does. Behaviour, requests and UI must stay exactly the same.

In this fragment, getPatient builds a map with the current name filter and type "2" for health products. It signs the map with ParamsSignUtils.getParamsSign and posts to the queryHealthProducts endpoint. On a non-null data body it hands the list to the method that fills mDatas and the adapter. The method is called from initData on first load and from onEvent when a message with what == 2 arrives carrying a new name. The request object is held in a local named addpaitent, a misspelled "add patient". Both names likely came from a patient list screen and were never changed. They now actively mislead, because this code only fetches drugs.

I'll rename the method to getDrugs and the local to request, and update both call sites. I'll also update the comment inside initDatas that refers to getPatient by name, since a stale reference there would keep the confusion alive. I'm only renaming. I won't pull the kl and yp fragments into a shared helper even though their fetch logic looks alike: they use different endpoints and event codes, and merging them would change structure in a cleanup that should be behaviour-neutral. The sibling kl fragment gets the same getDrugs rename so the pair stays consistent.

getDrugs is public, so I need to check whether anything outside the fragment calls getPatient, for example the hosting drug activity. Any such caller has to switch names or the build breaks. The same pass fixes the host's field that shadows the class name, and a few other odd names in nearby files. No test can check behaviour here because nothing changes. A compile plus a manual check is enough: the list loads on open and reloads with the filter after a search event.